The procedure that runs when a player right-clicks the Solkan kit in the air is full of redundant casts: every item stack is built with `(int) (1)` where a plain `1` already means the same thing. The same noise runs through the weapon items (pistol, sniper, slingshot), which also cast nulls, literals and already-typed values for no reason. It makes these handlers harder to read and review.

I want the casts gone so the code reads cleanly. Gameplay must not change: the kit still consumes one kit and hands out the same tools and armour.

When the player is an EntityPlayer, the kit procedure first asks the inventory, through func_174925_a, to clear at most one stack of the kit item. It passes any metadata (-1), a count of 1 and no NBT filter. It then builds a one-count ItemStack for each Solkan tool and for the helmet, body, legs and boots fields of ItemSolkanArmor, calls func_190920_e(1) on each, and hands each stack to ItemHandlerHelper.giveItemToPlayer. Each grant sits in its own instanceof check. Every one of those stack constructions, and the count argument to the removal call, wraps the literal in `(int) (1)`.

The cause is purely stylistic. An integer literal is already an int in Java, so `(int) (1)` compiles to the same constant as `1`. Nothing depends on the cast. It is noise that repeats across eleven call sites in this file alone and hides the real differences between the grants, which are only the item each grant uses.

I could go further and merge the nine near-identical blocks into a loop over an array of items, or collapse the repeated instanceof checks into one. The code suggests both. But that changes the structure and makes review harder, and the aim is a change that plainly does nothing at runtime. So I keep the blocks, their order, the explanatory comments and the func_190920_e(1) calls exactly as they are. I only drop the casts, which can be checked by eye, line by line.

On edge cases: overload selection for the ItemStack constructor depends on the static types of the arguments, and the count is an int with or without the cast, so dropping the cast on the count cannot move any call to another constructor. func_174925_a still gets an int count of 1, with -1 and null untouched. The documented behaviour stays the same. At most one kit stack is removed, the items are given even if no kit is found, and a full inventory drops the items at the player rather than losing them. None of that depends on the casts.

The same cleanup belongs in the ranged items, and there it reaches a little beyond int literals. Passing 8, 120 or 9 where a double or int is expected relies on ordinary widening, so those are safe. The ones that need a real look are the dropped casts on null and on the SoundEvent lookup in the func_184148_a calls. Removing `(EntityPlayer) null` is fine only if no other overload with the same arity accepts a null first argument. The registry lookup has to return something assignable to SoundEvent without the cast. I also need to confirm that the entity passed to func_77972_a in the pistol is already typed so that the EntityLivingBase cast is redundant. Any other files in the sweep need the same compile check.

For verification, the first bar is that everything compiles with no new ambiguity errors. Beyond that, a test or in-game check should pin down behaviour. Right-clicking the kit removes exactly one kit item and grants exactly one each of the pickaxe, axe, sword, shovel, hoe and the four armour pieces. With a full inventory, those items end up on the ground at the player. For the weapons, ammo is still found and used up one at a time, and damage and knockback values are unchanged.